The custom views and this activity still import the R class from the old com.digitalchargingsolutions.kia package. They also import StyleableIds and ViewIds as standalone types. Resources should resolve through the app's own com.torvatec.chargenow.R so these files build against the current package, with their existing identifier names unchanged.

Right now this file imports com.digitalchargingsolutions.kia.R and refers to styleable and id resources through com.torvatec.chargenow.StyleableIds and ViewIds. Those two names probably came from a separate holder, or an alias, that sat between the old package's R and the current package. The resources belong to com.torvatec.chargenow, so the R import should come from that package. I don't want to rewrite every StyleableIds.x and ViewIds.x reference in the body. Instead I can keep those names by importing com.torvatec.chargenow.R.styleable and R.id under aliases with the same names. That makes the edit import-only, and the bodies stay untouched.

The same import block appears in many custom views: toolbars, input fields, star rating, buttons, details sections. I'll make the same swap in all of them. After that, any separate StyleableIds or ViewIds declaration is probably dead and needs a look before removal. A clean compile is the main check. Beyond that, inflating each view with its styled attributes should still find its child ids and attributes.